The ALRATRO application does not load the rules for the CSE postgraduate / advanced-training model. Those rules never take effect at runtime even though the model is available. Register them with the application's rules registry, next to the candidature workflow and user rules, so they are enforced.

ALRATROApplicationRuleRegistrator.registerRules currently adds only CandidaturaWorkflowRules and ALRATROUserRules to the ClassesRegistry. Anything not registered there is probably never picked up by the DIF rules engine, so the advanced-training access rules stay inert. The CSE postgraduate rules class, CSEPostGradRules under pt.bratevex.alratro.model.rules.cse.postgrad, is probably being introduced alongside this, and that still needs a look. The smallest consistent fix is one more addClass call in the same registrator. I'll also update the class Javadoc so it lists the advanced-training rules. I'd rather not add a separate IRulesRegistrator, because that would also need its own discovery or registration, and this class already exists to list the application's rule classes.

I should check whether order matters in the registry. I'm appending the new class last so the two existing entries stay where they are. A test should build a ClassesRegistry, call registerRules, and check that all three classes are present. Ideally, a rule from CSEPostGradRules should then be evaluated when the application starts.